The shop screen and its billing listener classes do not compile. ShopFragment, PurchaseFinishedListener, ShopConsumeFinishedListener, ShopQueryInventoryListener and ShopIabSetupListener refer to IabHelper's callback interfaces by names containing `$`, which the compiler does not accept as source type names. These references need fixing so the shop, and in-app purchases with it, can build again.

ShopFragment imports three types spelled `IabHelper$QueryInventoryFinishedListener`, `IabHelper$OnIabPurchaseFinishedListener` and `IabHelper$OnConsumeFinishedListener`. It declares its `inventoryListener`, `purchaseListener` and `consumeListener` fields with those names. The listener classes it instantiates implement interfaces spelled the same way, and ShopIabSetupListener does too. These callbacks are probably interfaces nested inside IabHelper. A dollar-joined name is how such a type is named in compiled output, not how Java source refers to it, so the imports and `implements` clauses do not resolve. The fix is to use the source spelling `IabHelper.X`. ShopFragment already imports IabHelper, so I can drop the three bogus imports and qualify the field types through the outer class.

I prefer qualifying through IabHelper over importing each nested interface separately. It keeps the imports to one line and makes the relationship to the helper visible at each use site. Each listener class has to change its import to plain IabHelper and its `implements` clause to the dotted form, or ShopFragment's field assignments will still fail. Nothing about what the listeners do changes. Other files may use the same `$` spelling and probably need a look as well. The real test is that this set of classes compiles. Beyond that, each field should accept its listener instance as the matching IabHelper interface type.